The network listeners in the PIP download code still implement the opaque `o.a_2` / `o.b_2` interfaces with single-letter methods such as `a(s error)`. That makes them hard to read and maintain. They should use the real Volley error and response listener types and callback names, so the code is understandable and keeps building against the Volley library.

Today `PipDownloadError` implements `o.a_2` and overrides `a(s error)`. When a request fails, it logs `error.getMessage()` and falls back to the JSON saved under "new_pip_found". The names `o`, `a_2` and `s` are unclear, but the surrounding listeners have the same shapes as Volley's `Response.ErrorListener`/`VolleyError` and `Response.Listener<String>`. So I switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the callback to `onErrorResponse(VolleyError)`. The body stays as it is, because `getMessage()` is still available on `VolleyError`.

This only works if every listener and every request site moves together. The other error listeners (frame, sticker, categories, messages) and the response listeners also change, the latter to `onResponse(String)`. Callers that build requests with these listeners probably need a look too. A test should trigger a failed request and check that the cached "new_pip_found" JSON is still used and the dialog handling is unchanged.